The exercise list screen and the workout runner each look up the chosen app's workout exercises separately. Each reads the "appChosenIntKey" preference and builds the resource name from it and the selected workout. If one copy changes and the other does not, the list could show exercises that differ from the ones the workout actually runs. Both screens should get their exercises from a single shared source.

At present, ExerciseList_Activity.onCreate reads appChosenIntKey from the default SharedPreferences, with a default of 1. It takes workoutSelectedExtra from the intent, with a default of 0. It then resolves the string array named "workout_" + appChosen + "_" + workoutSelected through getIdentifier. Exercise_Activity.onCreate does exactly the same lookup. Exercise_Activity keeps its preferences field because it writes isrunningkey, but the list activity holds a SharedPreferences field and two imports only for this one lookup. I plan to move the lookup into a static package-private workoutExercises(Context, int) on Exercise_Activity, since that class uses the entries and documents their "name|clip|cue" format. A separate utility class would also work, but one static helper is less machinery. Each activity passes itself as the Context.

After that, the list activity no longer needs its preferences field or the SharedPreferences and PreferenceManager imports. The defaults of 1 and 0 and the splitting on "|" for names must stay the same. A test should check that, for a given appChosenIntKey and workoutSelected, both screens get the same array. It should also pin down what happens when no such array exists: getIdentifier probably returns 0 and getStringArray throws, the same as today.